Several activities check the server's return code against the bare literal 10000, and some list screens against 420. The meaning of these numbers is unclear at the call sites. If the server ever changes them, every copy has to be hunted down. The success and "no result" codes should be defined once and referenced by name everywhere.

In ServicingListActivity, the response handler parses a ServiceListBean and treats entity.getRet() == 10000 as success before it refreshes serviceList and the adapter. The same literal shows up in ComplainDetailActivity, ServicingDetailActivity, ServicingActivity, ComplainListActivity and PostsListActivity. The list screens also compare against 420 to detect an empty or exhausted page. The problem isn't wrong behaviour. The numbers simply carry no meaning where they appear, and they are duplicated.

I'm adding a small ResponseCode holder in com.welratec.util with REQUEST_SUCESS set to 10000 and NO_RESULT_FOUND set to 420. Each comparison then references those constants, and each file imports ResponseCode. I'm choosing a shared constants class rather than a helper on each bean, because the beans are separate Gson types and the comparison is trivial. The values have to be int compile-time constants equal to the old literals, so every branch behaves exactly as before. It's worth a search for any other remaining 10000 or 420 literals. A simple test should pin both constant values.